When the sport record export writes the result text file before zipping, a failure during writing leaves the output stream open and a partial file on disk. Any exception is also swallowed silently. The export should release the file handle, remove half-written files, and leave some trace of errors.

Right now, in SportRecordUtils, the code opens a FileOutputStream on zip_path_txt only when the file does not already exist. It then writes result.getBytes(), flushes and closes the stream in sequence. If write or flush throws, close is never reached and the stream leaks. The truncated file also stays on disk. Because of the exists() guard, a later attempt would probably skip writing and zip that bad file. The null check before close is pointless, since the stream was just constructed. The outer catch is empty, so nothing tells us anything failed.

I'll wrap the write in try/finally with a written flag. Close always runs, and a nested finally deletes the file whenever the write did not complete, even if close itself throws. I prefer this over try-with-resources because the delete has to come after close. The empty catch gets e.printStackTrace(). RecordAndTrackUtils has the same pattern and gets the same fix. A test should force a write failure and check that no txt file remains afterward.